The promotion row view holder has a method called setOnClickListener that actually registers a radio button check-change listener. That listener fires on both check and uncheck, and its comment even has to apologise for the name. Callers such as the cart promotions screen read as if they handle clicks. The method name should say what it does, so the selection logic is not misread or misused.

Today PromotionOptionListItemViewHolder.setOnClickListener takes a CompoundButton.OnCheckedChangeListener and passes it to mRadioButton.setOnCheckedChangeListener. Its Javadoc admits the name is misleading. In CartPromotionsActivity, both the regular promotion rows and the gift rows pass lambdas with (buttonView, isChecked). Those lambdas branch on isChecked to select a promotion or to do the else path. Someone reading "onClick" could expect one callback per tap, but this callback also runs on uncheck, for example when the radio group clears a sibling. I rename the method to setOnCheckedChangeListener, matching the platform method it wraps, instead of keeping a deprecated alias. Behaviour is unchanged; it is purely a rename.

I update the method's Javadoc and the class comment, and update both call sites in the activity. Any other callers in the project still need a search before I rename, since the old name would no longer compile. While tidying names I also replace v1 with view in TableInputDialog. A test only needs to confirm that checking a row selects its promotion and checking a sibling fires the uncheck branch.